Reading a SQLite column declared with the JSON type gives back a generic value instead of the entity field's declared type. A field such as List<Long> comes back holding Integer elements (or maps instead of objects). JSON columns should come back as the field's real type, generic parameters included, so that stored data round-trips correctly.

Today SqliteDataType's JSON parseValue passes the column string to JsonHelper.readValue with a TypeReference<Object>. Jackson therefore produces its natural types: LinkedHashMap, ArrayList, Integer for small numbers. A List<Long> field then holds Integers, and equals or unboxing fails later. The cause is that SqliteFieldData holds nothing about the Java field's type, so the parser has no target type. TableScanner already has the Field in hand while it builds each SqliteFieldData. I'll record field.getGenericType() there in a new javaType property. Using the generic type instead of getType() keeps parameters such as Long in List<Long>.

JsonHelper only accepts a TypeReference, and none can be built from a runtime Type. So it needs an overload that takes a Type and builds a JavaType through the mapper's TypeFactory. After that the TypeReference import in SqliteDataType is unused. A test should insert a row whose List<Long> JSON field holds 1L and 2L, query it by key, and assert it equals List.of(1L, 2L). That check would fail while the elements come back as Integer.